Across the app's screens, the setup helpers in onViewCreated/onCreate are named subscribeToEvents and unsubscribeFromEvents, but they actually build forms, wire banners and lists, and apply link text. Readers are misled about what runs. The names should describe what each helper really does.

In RegisterFragment, onViewCreated calls subscribeToEvents. That method casts activityViewModel to LoginViewModel, observes it when non-null, sets countdownText from a string resource, and then calls unsubscribeFromEvents. Despite its name, unsubscribeFromEvents unsubscribes from nothing. It finds the cb_register_user_agreement_notice CheckBox and works with its text to set up the agreement link. Both names suggest a subscribe/teardown pairing that doesn't exist, which is confusing. It also looks wrong, because the "unsubscribe" call happens during setup. I'll rename them to setupForm and setupAgreementLink to match their behavior. This is a pure rename with no logic change, and the call order in onViewCreated stays the same.

The same misnaming appears in sibling screens such as LoginFormFragment, HomeFragment, CategoryFragment and the various activities, so I'll rename those consistently. Each one gets a name that fits its own body, rather than a shared generic name.

Because these methods are private or protected, only their call sites need updating. Comments that mention the old names also need fixing, such as the lateinit note in CategoryFragment. Tests should just confirm that behavior is unchanged. Registration should still observe the view model and render the agreement link after view creation.